The downloader and the incoming-call service carry needless clutter: a directory name wrapped in a File only to be turned back into a string, a one-use toast variable, a misspelled "formatedNumber", and vague names like "num" and "app_name". Tidy these up so the code reads clearly, without changing behaviour.

In downloadFile, the code builds a File from Environment.DIRECTORY_DOWNLOADS, then passes saveTo.toString() to setDestinationInExternalPublicDir. That round trip only hands back the directory name, and the method already takes a directory type string, so I'll pass the constant directly and drop saveTo. One small caveat: File can normalize its path, for example by dropping a trailing separator. For a plain directory-name constant this probably makes no difference, but I'll keep it in mind. showToast keeps a Toast variable only to call show(), so I'll chain the two calls.

In IncomingCallService I'll rename formatedNumber to formattedNumber, num to requestCode (that is what the PendingIntent uses it for), and app_name to appName. callerNumber is just an alias for rawNumber, so the compare can use rawNumber directly. All of this should preserve behaviour. A check should confirm that downloads still land in the public downloads folder under fileName, toasts still show, and blocked-call matching and notifications still work the same.